The handler and the JSON parsing method in the marriage-compatibility (hehun) example screen store the server response in a variable and a parameter named `time`. The value is really the JSON result body, not a timestamp. The name misleads anyone reading or maintaining the parsing and caching code. It should be renamed to describe what it holds, with no change in behaviour.

Under message case 1, the handler pulls the "result" string out of the bundle into a local named `time` and passes it to `analyzeJson(String time)`. That method hides the progress bar and returns early on a null or blank string. Otherwise it sets `isGetData`, builds a `JSONObject` from the string, and, when `isSaveCache` is false, writes the same string to `CacheDBManage.addHeHunData` next to a real timestamp, `cTime`. Having `time` and `cTime` side by side suggests both are times, which is exactly the confusion to remove.

The fix is a pure rename to `result`, matching the bundle key. It applies to the handler local and to the `analyzeJson` parameter, plus every use: the null/blank check, the `JSONObject` constructor and the cache write. The method signature keeps its type, so callers are unaffected. Other call sites of `analyzeJson` probably pass the string positionally, but that still needs a look. No tests are needed beyond confirming that parsing, the empty-response path and caching behave exactly as before.